On the savings terms screen, the duration and frequency choices are stored in each other's fields, so the code needs a comment to explain the swap. The names should match what they hold, and the overview screen must still receive the right duration, type and deposit.

Today `SelectionListener` writes the chosen duration into `frequencyValue`. `SavingsSpinnerListener`, for any role other than 1, writes the frequency into `durationValue`. The overview intent then sends `frequencyValue` as "duration" and `durationValue` as "dps_type". The values come out right only because both sides are crossed the same way, and a comment is needed to say so. I want each field to hold what its name says: `SelectionListener` sets `durationValue`, and the spinner listener sets `frequencyValue`. The launch check then tests `frequencyValue`, and the extras read the matching fields. This keeps behaviour the same instead of piling on more comments. Both files have to change together, or the values cross again. Any other readers of these two fields probably need a look too.

There is an edge case at position 0. `SelectionListener` still stores the placeholder text in `durationValue` there. The launch check guards against this with `durationSpinner.getSelectedItemPosition() > 0`, so that text is never sent. The spinner listener stores an empty string at position 0, which blocks the launch through the `isEmpty` check. A test should pick a duration, a frequency and an amount, then check that the started `SavingsOverviewActivity` intent carries the duration under "duration", the frequency under "dps_type", and the amount under "deposit".